The refund request screen still uses placeholder names like `flag` for the menu result and `s` for the confirmation message passed to the submitted-refund fragment. That makes the code harder to read and review. The names should say what each value is, and the screen's behaviour must stay exactly the same. The same kind of cleanup is being done across the other activities.

In `RequestRefundActivity`, `onOptionsItemSelected` stores its answer in a local called `flag`. The answer is true after `finish()` for the home item, and otherwise whatever `super.onOptionsItemSelected` returns. `onVoucherRedeemed(String s)` passes `s` to `RefundSubmittedFragment.newInstance(String s)`, which puts it in a bundle under the "message" key. The names say nothing about the values. I rename `flag` to `handled`, because that is what the boolean means to the framework. I rename `s` to `message` in both places, which matches the bundle key the fragment reads. I keep the if/else shape rather than collapsing it into an early return, so the rename stays a pure rename with nothing to check beyond the names.

The risky part is any reference I might miss. The key string "message" must stay unchanged, because the fragment's view code probably reads it back. `refundsubmittedfragment` could be tidied as well, but I leave it alone to keep this small. Nothing new needs testing. Existing checks should still show that home finishes the activity, that other items reach super, and that redeeming a voucher replaces `R.id.product_show_content` with a fragment carrying the message.